Our EdExpress tracking test stops checking once the rider is on the way to pickup, so the drop-off leg goes unverified. We also never confirm that a freshly completed delivery offers the user a chance to rate the rider. Both are user-visible promises: the tracking sheet should show an ETA to the drop-off after pickup, and the history screen should show the rate button until the user has rated.

Today the tracking test pushes the delivery to step 4 and waits for the bottom-sheet holder text to read "Rider will pick up parcel in 10 mins". Then it goes straight to the need-help dialog. So nothing checks that the holder text changes once the parcel is picked up. I want to push EdExpressApi.moveDelivery to step 7, which I take to be the leg after pickup, though I should check the fake backend's step numbering. Then I wait for "Rider will deliver parcel in 26 mins". That 26 comes from the backend's distance model, so the assertion only holds if that model gives 26 minutes for the step-7 position. I'll confirm this before I rely on it. Checking the exact string pins the wording and the switch from pickup to delivery.

The helper that opens EDExpressDeliveryHistoryActivity waits only for the booking ID. After that wait I add a second one: edexpress_delivery_history_button_rate_rider must be shown. That fixes the unrated state before any test rates the rider, and it catches a regression where the button is hidden or never loads. I use waitUntil rather than a plain assert because the history loads asynchronously.